Book code everywhere casts list elements to BookItem before calling getTitle, getDate, getDescription, getImageLink or getLink. In the download task it also wraps long arithmetic in explicit casts. These casts add noise to long insert calls and hide mistakes. The book lists in the activities and fragments are raw, so the compiler cannot check their element type. The wish is for the book collections to be typed as lists of BookItem, and for callers to read them without casts. Behaviour must stay the same: the same database rows, the same toasts and the same progress percentages.

Today BookActivity.bookList, ShelfbooksActivity.books and the fragment's books are raw lists, probably declared as ArrayList with no type argument. Every access such as BookActivity.bookList.get(activity.index) comes back as Object. That is why BookDownloadTask, FavoriteToggleListener, FavoriteToggleListener2 and the RssLoadTask variants wrap each getter in a cast to BookItem and import model.BookItem only for that. The root cause is the raw declaration. Where the lists are built, new ArrayList() also appears without a type argument.

The fix is to declare those fields as ArrayList<BookItem> and to create them with new ArrayList<>(). In the fragment's RssLoadTask the result of RssParser.parse goes into a typed local. Once the lists are typed, the casts and the BookItem imports in the download task and both favourite listeners are dead weight, so I remove them. The fragment loader's RssLoadTask keeps its import for the typed local. I also drop its onlineBooksFragment alias, which only aliased this.fragment. I prefer typing the fields to adding a helper that does the cast, because a helper would still leave the compiler unable to check the lists. I still need to confirm that RssParser.parse really returns ArrayList<BookItem>. I also need to check that every assignment to these fields builds lists of BookItem, or they will fail to compile.

In BookDownloadTask, total is already a long, so total += count widens by itself. The same holds for 100 * total / lengthOfFile: it stays long arithmetic even after the (long) cast on lengthOfFile goes away, so the overflow note in the comment still holds. The int cast now binds to the whole quotient, so the percentage string does not change. A useful test checks that 512000 of 2048000 bytes still publishes "25". It should also check that a favourite toggle or a download still writes the same seven columns.